Several local variables and one parameter in the ApplicationModules helper class have misleading or meaningless names that make the preference-loading code hard to read. The famous-cities loader uses UNICS_GSON_STRING and userinfoList, and the local-cities loader also uses userinfoList. The weather loader uses testWeatherString, the last-update cleanup uses d, and the word-start matcher takes searchTarger. The address-searched getter also builds a temporary JSONObject only to return it. I want these names to say what they hold, with behaviour left exactly as it is, so future maintenance of this class is less error-prone.

The famous-cities loader reads the FAMOUS_CITIES preference into a string called UNICS_GSON_STRING. It checks that the string is not empty, twice, and then deserialises it with Gson into a list called userinfoList. The name looks like a constant, mentions something unrelated, and calls the list user info when it holds FamousCity objects. The local-cities loader repeats the same pattern with the same userinfoList name for a list of LocalCity. Both names look like leftovers from copying code elsewhere, and that is the whole problem: nothing is broken, but a reader has to check what these variables really contain.

I will rename them so the names match what they hold: famousCitiesJson and famousCities for the first loader, and localCities for the second. The second loader already names its input listCityJson, so I leave that name alone. In getWeatherData, testWeatherString holds the JSON returned by PreferenceHelper.getWeatherData, so weatherJson fits better. In the last-update cleanup loop, d is the stored timestamp cast from the JSON object and compared against currentTimeMillis and defaultDayToDel, so savedTime says what it is. The isMatch parameter searchTarger is a misspelling, so I correct it to searchTarget.

In the address-searched getter, a JSONObject is created from the stored string, assigned to a local, and returned on the next line. I can return the constructor result directly. It is the same object, and an exception from the JSONObject constructor still lands in the same catch block, which then falls through to return an empty JSONObject.

I am deliberately not touching the logic around these names, even where it could be tidier. The inner isEmpty check in both list loaders repeats the outer one, and the empty catch blocks swallow errors. The Long cast in the cleanup loop still throws on any non-long value, as its comment already says, and isMatch still throws on a null target. Changing any of that would alter behaviour or error handling, and this task is only about names. Mixing behavioural fixes into a rename makes both harder to review, so those stay for a separate change if someone wants them.

All the renamed identifiers are locals or a private method's parameter, so nothing outside their methods refers to them. No other file needs editing, and the public method signatures are unchanged. I still need to check that each rename is applied at every use inside its own scope. In the cleanup loop, savedTime appears in the comparison and again in mapKey.put. In isMatch, the parameter is reassigned and then used in the contains call. A missed use would either fail to compile or, worse, refer to an outer variable if one happened to share a name, so I will check each scope.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add tests, they should pin down the behaviour the renames could plausibly disturb. The famous-cities and local-cities loaders should round-trip a serialised list and return an empty list for an empty preference. The weather loader should return null when deserialisation fails. The address getter should return an empty object for malformed stored JSON. isMatch should match "ha" against "Ha Noi" and "Noi Ha" but not "Doha".